The meetings screen's dependency-injection component doesn't build against the framework's public API. It refers to framework types and methods by short, unclear names. The app component type is `com.jess.arms.b.a.a_2`, its accessors are `a()` through `d()`, and presenter injection goes through `com.jess.arms.a.c_2.a`. None of these match the names the framework library exposes, so the component can't be compiled or read against it. I want `MeetingsComponentImpl` to use the framework's real type and accessor names, with the same behaviour. The sibling components for the mine-ask, mine-message and message-detail screens need the same treatment.

Today `MeetingsComponentImpl` has a `Builder` that takes an app component typed as `com.jess.arms.b.a.a_2`. `build()` throws an `IllegalStateException` built from that class's canonical name when the component is missing. Four small `Provider` classes wrap the component and pull out the application, an image-loader-ish object, the repository manager and the `RxErrorHandler`. They do this by calling `a()`, `b()`, `c()` and `d()`. `injectMeetingsActivity` hands the presenter to the activity through `com.jess.arms.a.c_2.a`. The structure is fine. The problem is that every framework reference uses a name that doesn't correspond to anything in the framework's published API.

The fix is to map each reference to its real counterpart:
- The component type becomes `com.jess.arms.di.component.AppComponent`.
- The presenter injection becomes `BaseActivity_MembersInjector.injectMPresenter`.
- The accessors become `application()`, `appManager()`, `repositoryManager()` and `rxErrorHandler()`.
- The return types become `com.jess.arms.integration.AppManager` and `com.jess.arms.integration.IRepositoryManager`.

These are the framework's own generated and declared entry points, so this binds to it directly. I keep the call order, the `Preconditions.checkNotNull` wrapping and its message, and the `build()` checks exactly as they are, so behaviour doesn't move.

An alternative would be to add thin adapter classes that carry the old short names and forward to the framework. I don't want that. It keeps the unclear names alive, hides which framework API is in play, and other injectors in the project would still have to agree on the aliases. Renaming in place is smaller and keeps each component readable on its own.

One spot needs care: `ImageLoaderProvider`. Its getter is called `getImageLoader`, but the second accessor on the component is `appManager()`, so the getter's return type becomes `AppManager`. I keep the provider and method names so nothing else in the class has to change. I still need to check what consumes this provider's value, probably the module or presenter factory. It should expect an `AppManager` and not an image loader. If it wanted an image loader, the binding itself would be wrong and not just the name. The exception text in `build()` also changes from the unclear class name to the `AppComponent` canonical name. That is the intended result, not a regression.

The same renames have to go into `MineAskComponentImpl`, `MineMessageComponentImpl` and `MessageDetailComponentImpl`, which share this shape. Other component implementations probably need them too, so I should sweep the project for any remaining `com.jess.arms.b.a.a_2`, `com.jess.arms.a.c_2` or `com.jess.arms.c.` references. Whoever creates these components, probably the activities' `setupActivityComponent`, must pass an `AppComponent`. That call site also needs a look to confirm it compiles.

For tests, the main check is that the project compiles against the framework with no leftover short names. A unit test should build `MeetingsComponentImpl` through the `Builder` with a stub `AppComponent`. It should assert the following:
- Injecting a `MeetingsActivity` sets its presenter.
- Each provider returns what the matching accessor returns.
- A null from any accessor triggers the "Cannot return null from a non-@Nullable component method" failure.
- Omitting the app component makes `build()` throw with `AppComponent`'s canonical name followed by " must be set".